The confirm-order screen is out of step with the rest of the app. The application class has moved into the common SDK. The trade layouts now use the "older_trade_" naming, so the old confirm-order layout name is no longer the right one. The customs-info input view model is now built and shown without a host view. The screen should compile against the moved application class, load its renamed layout, and still open the ID-card input with the current card ID and log it as before.

ConfirmOrderActivity imports ZenteraApplication from com.zentera and calls getInstance().writeLog when the customs-info input opens. Sibling screens such as DeliveryActivity and AddressManagerActivity now import it from com.zentera.commonsdk.base, so this activity should do the same. The getInstance().writeLog calls keep their arguments; I'm only changing where the class comes from. initUI inflates R.layout.activity_confirm_order. Its siblings now use the older_trade_ prefix, so this screen should load older_trade_activity_confirm_order. I still need to check that this layout exists and keeps the ids used here, such as loading_view.

showInputCustomInfoView builds ConfirmOrderInputCustomInfoViewModel with the context, the listener and findViewById(R.id.confirm_input_custominfo), then calls show(v, cardID). The view model's new API takes only the context and listener, and show takes only the card ID. It probably inflates or owns its own view now, so the activity stops looking up confirm_input_custominfo and stops passing the clicked view. The lazy creation guard and the mConfirmModel null check stay as they are. I want to confirm the renamed layout no longer needs that container id. I also want to confirm nothing else in the activity still reads it.

A test should open the confirm-order screen and tap the customs entry. It should check that the input appears pre-filled with getCardID(), and that the two writeLog calls for pid 1272 still fire.